In the packet helper, the code that decodes an item stack casts the registry lookup result to ItemLike before building the ItemStack. That cast, and the import it needs, only add noise. It should go, with decoding behaviour left exactly as it is.

Today the stack decoder returns ItemStack.EMPTY when the count is zero. Otherwise it looks up the item in BuiltInRegistries.ITEM by the converted id and constructs an ItemStack with that item and the count. It then tries to decode a DataComponentMap from the NBT and applies it only if decoding succeeds. The lookup result is explicitly cast to ItemLike. The registry lookup probably already yields an Item, which implements ItemLike, so the cast does nothing. I'll confirm that by compiling: with the cast gone, the constructor should still resolve to the same overload.

Once the cast is gone, the ItemLike import has no other use in this file as far as I can tell, so I'll drop it too. This is part of a wider tidy-up that also touches the networking and compat classes. A test should check that a zero count still gives EMPTY, that a stack keeps its item and count when component decoding fails, and that components are applied when decoding succeeds.